The media player helper leaks native players and sometimes reports the wrong thing to its callback. A sound started with `play` is never released. `stopMedia` stops a player but never releases it. Starting a playlist does not stop a sound that is already playing. A playlist item whose file cannot be opened leaves its player unreleased. A finished or failed list is still treated as active afterwards, so stopping a later single sound is reported as a list stop. Every player the helper drops should be released, and each callback should get the codes that match what actually stopped.

Right now `play` creates a player with `MediaPlayer.create` and starts it, and nothing ever releases it. `stopMedia` calls `stop()` and then drops the reference to `mediaPlayer` without calling `release()`. `startMediaPlayList` swaps in a new `callBack` and a new `audioPlayIdList` and leaves any running player alone. In `preparePlaylistItem`, a throwing `setDataSource` logs the error and sends (1, 3, size), but the player stays in `mediaPlayer`. It also still gets a completion listener that will never be useful. Neither that failure path nor the normal end in `playNextInList` resets `audioPlayIdList`. The comments in `stopMedia` say list stops send (1, 2, -1) and only single-item callbacks get (0, 2, -1). So the stop branch probably depends on whether that list is still set, and a stale list makes a later single sound's stop look like a list stop.

My plan is to call `release()` wherever a player is let go. For `play`, the release goes in a completion listener on the created player, because the helper keeps no reference to it. `stopMedia` gets `release()` after `stop()`. `startMediaPlayList` calls `stopMedia()` after its early-return guard and before it replaces `callBack`. That way the sound being cut off is reported to its own callback and not to the new list's. On a data-source failure I release the player, set `mediaPlayer` to null, and clear `audioPlayIdList` after the end callback. The completion listener set after `runCatching` then does nothing, and a later `stopMedia` fires no callback. The normal end of a list clears `audioPlayIdList` in the same way.

Tests should check that each dropped player reaches the END state: after `stopMedia`, after a `play` finishes, and after a playlist replaces a single sound. They should also pin the callback sequences: (0,2,-1) then (1,0,0), (1,3,1) for a single sound replaced by a list; (0,2,-1) for a single sound stopped after a list has finished; and (1,0,0), (1,3,1) with no extra stop callback for an unreadable list file.